In the schedule date picker, days after a daylight-saving change come out wrong. With the clock in New York and a late-evening time such as 23:30, picking a day past the spring change gives the next day at 00:30 rather than the chosen day at 23:30. Each entry should keep the chosen local time of day. Also, a common confirmation dialog that has been closed should appear again when it is asked to show a second time.

Right now ScheduleDatePickerDialog fills its date list from three years before the given time to three years after it. It adds a fixed oneDate of 60·60·24·1000 ms for each step. That holds only while the offset stays the same. Once the New York clocks spring forward, every later entry is an hour ahead in local time. A 23:30 start then lands at 00:30 on the following day, so the picker reports the wrong date. The fix is to step timeCal by one Calendar.DAY_OF_MONTH and read its millis each time. That keeps the local time of day across both the spring and autumn changes. Adjusting the fixed step by the offset difference would be more fragile. I also want to update the comment that still describes the fixed 86,400,000 ms step.

For the test, I set the default TimeZone to America/New_York and restore it in a finally block so other tests are unaffected. I build the picker with 2027-01-15 23:30, so the list starts on 2024-01-15. Selecting index 138 is June 1, which is past the March change. The test should assert exactly 2024-06-01 23:30. Separately, I add a test that CommonDialog can be shown, closed with disMiss, and shown again, and that the latest dialog is then showing. Why a second dialogShow fails today still needs a look in CommonDialog itself.